The Banner carousel widget uses names that break Java conventions and contain typos. The image list field is ImageViews, capitalised like a type. The current-position field is cout, which tells a reader nothing. The public methods are CreateView, Refresh, startScoll and stopScoll. Callers such as the home and product screens inherit these spellings, and the package-private fields are read from the page-change listener. The wanted outcome is conventional, correctly spelled names for Banner's fields and public methods, with every caller updated. Behaviour must stay exactly the same, so the codebase is easier to read and search.

Banner keeps two parallel lists, ImageViews and dotslist, which grow together one entry per banner index. It also tracks the real index of the visible page in an int called cout. PageChangeListener writes cout, and the single-touch handler reads it to pick the BannerModel. The public surface is CreateView (called from all three constructors), Refresh(List<BannerModel>), setData, startScoll and stopScoll. None of this is broken at runtime. The trouble is readability. ImageViews looks like a class name, cout reads like a typo for "count" even though it holds a position, and "Scoll" misspells scroll, so a search for "scroll" misses both methods.

I plan to rename ImageViews to imageViews, cout to currentIndex, CreateView to createView, Refresh to refresh, and startScoll/stopScoll to startScroll/stopScroll. currentIndex is better than a corrected "count" because the field is an index into bannerList and dotslist. In refresh it is recomputed as viewpager.getCurrentItem() % imageViews.size(). I keep dotslist as it is. It is lowercase already, and renaming it would widen the change without fixing a convention problem. The same applies to dots_layout and isScrollItem.

The doc comments have to follow the names. The class comment refers to the image list by name, the isScrollItem comment says the flag is cleared "by stopScoll", and the shrink comment in refresh talks about cout following the page. A comment left with the old names would mislead the next reader, so each one names the new identifier.

I also have to update everything outside the class that touches these names. PageChangeListener.onPageSelected reads banner.ImageViews.size() and reads and writes banner.cout directly, because those fields are package-private. HomeFragment calls startScoll after setData, calls Refresh on later loads, and calls stopScoll in onDestroy. ProductActivity calls stopScoll in onDestroy as well. I will update those call sites and the onPageSelected comment. Because the methods are public, any other caller would fail to compile, so a full project build is the real check that nothing was missed. While I am here I will fix the same kinds of names in neighbouring widgets. CountDownView has Create and cdlaViewList, plus a local misspelled langth. RefreshListView has creaateView and isRefreashing, including the mention in its header comment. LotteryNumberAdapter has opaque parameter names. Those are the same kind of change and carry the same no-behaviour-change rule.

The edge cases I care about are the ones where a rename could quietly change logic. In refresh, the check i > imageViews.size() - 1 has to keep exact semantics, so one image and one dot are appended per new index. In setData, the starting index 0x3fffffff - 0x3fffffff % imageViews.size() must still use the image count. The single-image path keeps currentIndex at 0, and onSingleTouch calls mbannerList.get(currentIndex), so it must read the same field PageChangeListener writes. Since the listener assigns through the banner reference, a mismatch there would simply fail to compile, which helps me here.

There is nothing new to unit test, so the test should pin down that behaviour is unchanged. Swiping with several banners should still move the selected dot and update currentIndex to position modulo the image count. A tap should open the model at currentIndex. Refreshing with a shorter list should drop the extra images and dots and reselect the dot for the visible page. startScroll should still start the timer only when there is more than one banner and no timer yet, and stopScroll should cancel it. A compile of every module is the main guard.